The cluster queue engine checks for master state by comparing the engine state with the bare number 1. Other cluster code does the same with 1, 2, 3 and so on. These magic numbers hide what each check means and can drift from the real state definitions. The checks should name the state they test.

In nClusterQueueEngine, delivery goes ahead only when the state manager's engine reports state 1 and the channel has pending queue requests. Otherwise it writes nothing and returns 0. The 1 stands for master, but nothing in the line says so. The same literals appear in nQueueCommitManager (1 and 2), nStateManager (1 and 2) and nEngine, where the state array is sized 6 and each slot is indexed 0 to 5. I'll switch them all to the named constants on nState, such as sMasterState, sSlaveState, sOffLineState and sMaxStates, so the code agrees in one place.

I'll import nState here and compare against nState.sMasterState. I'm not adding a helper like isMaster(), because the other call sites compare raw ints too, and a constant keeps the change purely mechanical. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that delivery still happens only in master state with pending requests, and that it returns 0 otherwise.